The seek bar progress handler in MainActivity, and the interstitial ad setup just before it, use local names that mislead. `durationInMillis` holds the current playback position, not the track length. Its counterparts `durationInMillis1`, `minutes1` and `seconds1` hold the remaining time, and the ad request is called `adRequest1`. Anyone reading the code to fix the time display can easily mix up elapsed time, remaining time and total duration. Please rename these locals so each name says what it holds. The passed and remaining labels, the seeking and the ad loading must behave exactly as they do now.

Inside onProgressChanged I first read mPlayer.getCurrentPosition() into a variable named durationInMillis. I split it into whole minutes, plus seconds taken as total seconds minus the whole minutes converted back to seconds, and write it to tvPassed as "%d:%02d". Then I compute mPlayer.getDuration() minus that position into durationInMillis1, split it the same way into minutes1 and seconds1, and write it to tvRemaining. When fromUser is true the handler goes on to call mPlayer.seekTo(progress). The trouble is that "duration" names the current position, while the real duration only appears inside an expression. The "1" suffixes say nothing about the second group holding remaining time. adRequest1 has the same suffix problem, even though it is the only request built at that point.

I'm doing a plain rename. The position becomes passedMillis, to match tvPassed. The second group becomes remainingMillis, remainingMinutes and remainingSeconds, to match tvRemaining. The ad request becomes interstitialRequest, since it is built and passed straight into interstitial.loadAd. The comments already describe passed time and remaining time, so these names bring the code in line with them. The two copies of the minutes-and-seconds split invite pulling out a formatting helper. I'm leaving that alone for now and keeping this change a rename only, so it is trivially reviewable and nothing about formatting or arithmetic can move.

The edge cases stay exactly as they are. The int subtraction, the %02d padding of seconds, and the fromUser guard before seekTo keep their current behaviour. The comment warning that ticker-driven updates must not feed back into seekTo still applies. Every name involved is a local inside onProgressChanged or in the interstitial setup block, so I don't expect other code to depend on them. Still, I'll recompile to confirm that nothing in the rest of the file refers to the old names.

Since behaviour must not change, a test should pin down the label output. A position of 125000 ms should show "2:05" on tvPassed, and tvRemaining should show the duration minus that position in the same format. A test should also confirm that seekTo is called only when the change comes from the user. A check that the interstitial still receives a loaded request is worth keeping too.